The "My Material" tab misbehaves. Tapping a bought item that is a third-party video does not open the video. Tapping a bought item of another kind cancels a collection instead of opening the item. The scan shortcut listens on the wrong row. Several calls no longer match the current toolkit, binding and business-layer APIs, so the screen is out of step with the rest of the app. Each tile should open what it shows, the scan row should start the scanner, and the file should build cleanly against the APIs its neighbours now use.

Two branches of the item click handler call the wrong thing. For a video item whose `isThirdpartyVideo` is true, it calls `DiscoveryBiz.getBoughtBooks(baseActivity, item)`, which by its name fetches a list rather than opening the video. For the final else branch, which covers bought content that is neither of the earlier types, it calls `DiscoveryBiz.cancelCollectionBook`. That is the worst problem: a tap meant to open something instead runs a cancel-collection operation on it. These should go to `openThirdpartyVideo` and `openBoughtItem`. I need to confirm that both exist on `DiscoveryBiz` with an `(activity, item)` shape before I rely on them. The non-third-party video path, which goes to `MicroLessonActivity.startWithProduct`, stays as it is.

The scan listener is attached to `vBinding.llOption`. The tab's layout probably names the scan row `llScan`, so I'll bind `openScanner` there and check the layout ids to be sure nothing else still expects `llOption`. The shadow helper call becomes `RectangleShadowDrawable.applyTo`. Other activities in this round already use `BoardShadowDrawable.applyTo` and import `RectangleShadowDrawable`, so this keeps the naming consistent.

The grid spacing decoration currently receives `dpToPx(baseActivity, 8f)`. If `GridSpacingDecoration` now takes a dp value and converts it internally, which is probably the case, passing a pixel value would inflate the gap by the density factor. So I'll pass `8f` and check the constructor to confirm it converts. The span count of 3 must still match the layout manager, as the existing comment warns, and both places keep 3.

The rest is API alignment. `UserBiz.getInstance().isLoggedIn` and `emptyView?.isShowing` become function calls. That means these are plain functions, not properties, at their definitions, which I'll check. `onCreateView` can return a non-null `View`, since it always returns `vBinding.root`. The bottom sheet menu items' `setTitle(...)` becomes `title = ...`, which assumes `BottomMenuItem` exposes a Kotlin property. The delete flow calls `DiscoveryBiz.getInstance()` instead of `getLazyInstance()`. This matches how `UserBiz` is reached, provided `getInstance` returns the same shared instance, so it should not change behaviour. The delete still removes the row locally first and ignores the server result, and the `!!` on the product id and pack type stays. I'm not widening this task to handle nulls there.

Other callers of the renamed APIs, such as `getLazyInstance`, `applyShadow` and the old `setTitle`, probably exist elsewhere. Those files are moving in the same round, so I won't touch them from here. I'll just do a project-wide search before finishing.

For testing, the click routing matters most. Tapping a third-party video item must invoke the open-video path. Tapping a generic bought item must invoke the open path and never the cancel-collection one. A plain video must still launch the micro-lesson screen. A UI check should confirm that tapping the scan row opens the scanner and that grid spacing looks like 8dp, not a multiple of it. Long-press delete should remove the item from the adapter and issue the delete request with the product id and pack type.